A non-zero-mode OverScrollLayoutListener never unregisters itself. On every layout pass it adds yet another mode-0 listener, so listeners pile up and OverScrollView.handleGlobalLayout runs more times on each layout. It should set up exactly one mode-0 listener and then stop.

Today onGlobalLayout switches on mode. Mode 0 calls OverScrollView.handleGlobalLayout(scrollView). Any other mode fetches the view's ViewTreeObserver and registers a new OverScrollLayoutListener(scrollView, 0), but it stays registered itself. Each later layout pass therefore adds one more mode-0 listener. The number of handleGlobalLayout calls per pass keeps growing, and the listeners keep scrollView alive and never go away. The comment even describes this as the current behaviour.

The fix is to have the non-zero branch call observer.removeGlobalOnLayoutListener(this) before adding the mode-0 listener, so it acts as a one-shot bootstrap. The mode-0 listener should stay registered, because it has to run on every pass. I'm keeping removeGlobalOnLayoutListener, the older name, rather than switching to removeOnGlobalLayoutListener, in case the project supports older API levels; that still needs a check. Removing a listener from inside its own callback should be fine for ViewTreeObserver, since it dispatches over a copy. A test should pin down two things: after several layout passes, exactly one mode-0 listener is registered, and handleGlobalLayout runs once per pass.